In the ended-live list, tapping "view data" on a row sometimes reports the wrong item, or a stale position, after the list has changed since that row was bound. Each tap should report the item currently shown in that row, and a tap on a row that is being removed should be ignored.

Right now `LiveEndedAdapter` calls `holder.getAbsoluteAdapterPosition()` once, while binding, and captures that value in the click listener on `tv_view_data`. RecyclerView does not always rebind a holder when items are inserted, removed or moved. So the captured number goes stale, and `setOnItemChildClick` later gets a position that may now point at another `LiveDetail`. At bind time the position may also be `NO_POSITION` already.

The fix is to read the position inside `onClick`, when the user actually taps, and return early on `RecyclerView.NO_POSITION`. That value shows up while a holder is animating out or has pending adapter updates. This needs the `RecyclerView` import. The alternative of capturing the data object instead of the index would change what `setOnItemChildClick` receives, so I keep the position-based contract and only move where the position is read.

A test should insert a row above an already bound row and then tap "view data" on the lower row, checking that the reported position is the new one. It should also check that a tap on a row in the middle of removal produces no callback.